Several names in the screen framework say something different from what the code does. The field holding a screen's own name is called `returnScreen`. The method that finishes a screen is called `dispatch`. The background and foreground hooks are called `stopAnimation` and `quitToMenu`. A few related names in subclasses mislead in the same way. Anyone reading or extending screens is steered wrong by this. The names should describe the actual behaviour, and behaviour should stay unchanged.

In `AppCanvas`, `post` checks whether a message is the current screen's `returnMessage` and, if so, calls `dispatch(screen.returnScreen)`. That call only disables the current screen when its `returnScreen` equals the given string. Message routing also compares `current.returnScreen` against the message's strings. The `Screen` constructor stores its `name` argument into `returnScreen`, and its own comment already calls that field "the screen's name". The pause hook calls `current.stopAnimation()` and the resume hook calls `current.quitToMenu()`, but the docs say these mean "goes to the background" and "comes back to the foreground". So this is purely a naming mismatch. I rename the field to `name`, `dispatch` to `finish`, and the hooks to `onPause`/`onResume`. I am not wrapping old names or adding aliases, because keeping both would preserve the confusion.

Every subclass override has to follow. That includes `QuizScreen`, `MemoryGameScene` and `StageFour`, plus `MainScreen`'s calls to `host.dispatch(returnScreen)` and its message arguments. Any remaining subclasses or callers still need a check. In `QuizScreen`, `vibrate2` becomes `vibrate`. `MainScreen` has fields `pointsText`/`timeText`/`levelIndex` that load the PN/TS keys and index `codeLengths`, and I rename them to match what they hold. A test should pin down three things: posting `returnMessage` still disables the screen, messages addressed by name still reach `onMessage`, and pause and resume still reach the right hooks.